WebViewActivity hosts a BridgeWebView, but pages loaded there cannot use the bridge calls the app's other web screens support, such as head styling, sharing and image picking. The same H5 pages should behave consistently wherever they open, and the bridge's state should be cleaned up when the activity releases its WebView.

Today WebViewActivity builds its BridgeWebView, attaches the web client, a ChromeClient and layout params, and adds the view into ll_common_web. No JS handlers are registered on it, so bridge calls from the page go unanswered. Elsewhere, WebViewController already drives a WebViewJsBridge from the headstyle package. That bridge has head-style, choose-image and share listeners, and its recording flag is now a plain property. Rather than duplicate handler wiring in the activity, I will give the activity its own WebViewJsBridge instance. Right after the clients are set, and before the view is attached, I call registerHandlers on the WebView. The WebView is non-null at that point, since it was just built, so the forced unwrap is acceptable there. releaseWebView will call jsBridge.release() before the view is blanked and destroyed, so handlers cannot outlive the page.

Other files still need a look. WebViewJsBridge must actually expose registerHandlers and release with these signatures. Without listeners registered here, some handlers may be no-ops, so their defaults matter. A test should show that a bridge call from a page in WebViewActivity reaches its handler. After releaseWebView, later calls should reach nothing.